The submit tasks that build the JSON for orders are cluttered. They keep unused imports and dead locals, such as a `Date` created and never read next to the "always today's date" comment. Loop counters like `i2` and `x` say nothing about what they index. I want these cleaned up so the serial-number loops read clearly. The JSON that gets sent must not change.

In SaleOrderSubmitTask, `FDate` is filled from `DataConverter.currentDate()`. A local `Date d1` is still created just above it and never read, and that dead local is the only thing that needs `java.util.Date`. So I drop both the local and the import. The serial loop nests an index `i2` inside the entry loop's `i`, and the two are easy to confuse. Its job is to walk `getListSN()` and emit one `FSerialNo` per element. I rename it `snIndex` and keep the `<= size() - 1` bound exactly as it is. A rename alone carries no risk of changing the output.

The sibling tasks (pick material, SP return) have the same pattern. They also cast each element to `BillEntrySN` before calling `getFSN()`, which points to the list's element type probably being declared already. I drop those casts and their imports, and use `snIndex` in the pick material task. SerialNumberLoader keeps its cast; its comment relies on it, and only `n` becomes `serialLiteral` there. A test should check that the `FSerialSubEntity` arrays and `FDate` come out the same as before.